The radio playback tests check that the stream starts, but not what the user sees. They should also confirm that the foreground notification shows the radio station's title, and that tapping its first action stops playback. A broken notification would otherwise slip through unnoticed.

Right now the radio tests tap radioCardView, wait until radio.getBinder().isPlaying() is true, and compare the player's media URI with Settings.getRemoteConfig().getRadioStreamLink(). In the later test they also check that a PAUSE_ACTION is sent to the session. Neither test looks at the notification the service posts while it is in the foreground. That notification is what the user actually interacts with, so it can break without any test failing.

Robolectric's shadowOf(radio).getLastForegroundNotification() returns the posted notification. In the first test, after playback starts, I'll assert that its EXTRA_TITLE equals app.getString(R.string.radioZenlemex). I compare against the string resource rather than a literal so the check survives translation. In the second test I'll fire actions[0].actionIntent.send(), which I take to be stop. That position is an assumption, so I need to check the action order in the service. Then I'll reuse play() to wait until isPlaying() turns false. That proves the PendingIntent really reaches the service.